The device screen fragment no longer lines up with the types around it. Its binding class is named after the old layout convention rather than `device_fragment`, its Hilt base class has a different name now, the screen state it switches on has moved to a shared type with different case names, the device model exposes the address as `mac`, and the click listeners gain a form that takes just the fragment. The fragment should build against all of this and keep the MAC entry, validation feedback and button behaviour users see today.

Today `DeviceFragment` extends `Hilt_DeviceFragment` and binds its view with `FragmentDeviceBinding.bind(itView)`, even though it inflates `R.layout.device_fragment`. It collects `viewModel.uiState` and branches on `DeviceUiState.Idle`, `Valid`, `Invalid`, `Loading` and `Error`. When a device is picked from the dropdown it writes `it.device.macAddress` into the input with filtering off. The find, scan and help buttons each get a listener built with the fragment and a literal `0`. The text watcher uppercases every edit and calls `viewModel.search(query = it, showError = false)`.

The fragment has to follow names that moved elsewhere. A binding generated from `device_fragment` is called `DeviceFragmentBinding`, so I use that for the field type and for `bind`. The generated Hilt parent is now `HiltDeviceFragmentBase`, so the class extends that. The state type I switch on comes from `validation.UiState`. Its cases are `Idle`, `Valid`, `Invalid`, `Unknown` and `Dropdown`, and the picked device's address field is `mac`.

For the state branches I keep every body as it is and only change what each branch tests. Idle still clears both the helper text and the error. Valid still shows the found icon and the device label. Invalid still shows the partial-value error string. The branch that used to test `Loading` now tests `Unknown` and still shows `textViewDeviceLabel`. The branch that used to test `Error` now tests `Dropdown`. Renaming the cases without touching the bodies keeps what each branch draws the same.

There is one loose end I still need to check. The view model imports `UiState` from `uistate` and assigns `UiState.Loading`, and the MAC coroutine still writes `DeviceUiState.Found`. That does not obviously match the `validation.UiState` cases the fragment tests. I need to confirm that these are the same type and that every state the view model emits reaches a branch here.

For the buttons, `ButtonClickListener`, `FragmentNavigationListener` and `PermissionClickListener` each gain a constructor that takes only the fragment and delegates with type 0. So I can drop the literal `0` and keep the same type for all three. I also register help before scan. Each listener is attached to its own view, so the order of those calls should not change behaviour. In the text watcher I name the second argument `canSave` and update the comment to match. The view model's `search` is still declared with `showError` in the code I have, so I need to confirm that parameter is renamed as well. If it is not, the named argument will not compile.

A test should check the following:
- Each state sets the right end icon and helper or error text, with Idle clearing both.
- Typing a lowercase MAC calls `search` with the uppercased text and the flag false.
- Picking a device fills the input from `mac` without filtering the dropdown, then clears focus.
- The three buttons still dispatch as type 0: find stores the device and opens the finder, scan navigates, and help asks for permissions.